The per-route screen slot still takes the old ScreenState model, but the nav host now builds each route's content from the subscription PurchaseViewModel. Routes built by the nav host cannot hand the slot that view model, so the purchase state does not reach each screen's content. The slot should accept PurchaseViewModel directly, so the flow compiles and carries the right state.

ComposableSlot is a Function4 that stores an owner ScreenBase, a content value, an extra ScreenNavigator and an int flags. Today content is typed as model.ScreenState. NavHostBuilder casts its state to PurchaseViewModel and is moving to construct ComposableSlot per route with (route, PurchaseViewModel, navigator, this.navigator). That does not fit while the constructor still demands ScreenState. I could cast or wrap the view model into a ScreenState, but that keeps a second model alive for no reason. The cleaner fix is to change the constructor parameter and the import to subscription.PurchaseViewModel.

The content field's declared type needs a look as well. It probably has to become PurchaseViewModel too, and so does any use of it inside invoke. PaddedScaffoldSlot changes alongside, swapping its state type the same way and reading item.name instead of tag. A test should check that each route's slot receives the same PurchaseViewModel instance that NavHostBuilder was given.